When a row's layout accepts a doClick handler, tapping the row itself does nothing. Only the specific views the layout wires to doClick respond. Rows should stay clickable as a whole, and those inner views should still report their own clicks, so whole-row taps reach doClick.

Right now the constructor of BaseViewHolder passes itself to the binding as BR.doClick. It attaches itself to itemView as a click listener only when setVariable returns false, meaning the layout has no doClick variable. So any layout that declares doClick loses whole-row clicks. Only the views inside it that call doClick get through. That split was a deliberate either/or, but it leaves rows that have one or two clickable children dead everywhere else.

My fix is to always set the doClick variable and always register the holder on itemView. Then the row and any views the layout hands doClick to all route to the same onClick. A tap on an inner view with its own listener should probably be consumed there and not also reach the row, but I still need to check that. I also need to check how onClick tells the views apart, probably by view id, so a row click on the root isn't mistaken for a child. The class comment needs rewording too. A test should pin down that a layout with doClick gets clicks on both the root and a wired child view.